The response models use several different names for the same status/message/data envelope: ListResponse, BaseResponse, and others. This makes them hard to read and to handle in a uniform way. Every response model, VersionsInfoEntity included, should implement one common envelope type.

VersionsInfoEntity carries status, message and a nullable data of type ResponseData. It implements ListResponse<ResponseData>, even though it is a flat model and not a list at all. Other models implement BaseResponse for the same three fields. The names differ only by history, so callers cannot rely on one type to reach status or message. The shared ApiResponse<out T> interface declares data, status and message and a default getDefaultData that returns data, so I point VersionsInfoEntity at ApiResponse<ResponseData> and switch the import from ListResponse to ApiResponse.

Its overridden properties and the value computed once at construction from clients stay as they are. Only the supertype changes, so serialization and the defaults should be untouched. Every other model that names ListResponse or BaseResponse has to move too: MessageResponse, StatusResponse, CarFilters, the exception responses, and probably more. A test should decode a versions body with and without status and data, and check that it defaults to SUCCESS with null data and still fits the ApiResponse contract.